When a user is checked in and opens the RKB screen, the list should stay limited to the check-in's site. Right now the site filter's automatic first selection replaces it and reloads the list for another site, so the user can see tasks that are not theirs.

The bySite spinner reports its first item as soon as an adapter is set. The onItemSelected listener treats that like a user choice: it sets siteCodeFilter to the item's id, shows placeholderRkb and triggers a list load. While not checked in, that extra load is only wasteful. While checked in, the list is probably already scoped to the check-in's site, and this load overwrites that scope with whatever site happens to be first in the spinner.

I'll add an early return in onItemSelected when SharedPreferencesManager.pref.isCheckedIn is true, and reword the comment to say the extra load only happens when not checked in. I'm not going to try to tell the adapter-driven callback apart from a real user pick. A checked-in user should not change site through this filter at all, so ignoring every selection while checked in is simpler. I still need to confirm that nothing else depends on siteCodeFilter being set here while checked in.

The audit test should open RKB after check-in and wait until the spinner's adapter has items. Then it should wait for placeholder_rkb to be GONE and assert that the cards are exactly that site's tasks, "Audit bulanan" and "Ganti lampu kanopi".